The refresh test in ScripTabsFragmentActivityTest only checks that some progress dialog shows up and then counts the scrip rows. It cannot tell whether the dialog is the reload one, or whether the in-memory scrip data was actually replaced. The test should verify both, so that a silent no-op refresh fails it.

Right now the test logs in as "ahmed", opens the browser and clicks R.id.refresh. It takes the latest ProgressDialog and asserts that it is showing, then waits for it to close and checks that Logs.scripListAll and the scrip data table each hold 45 entries. Those counts would already be 45 from the login load, so the test passes even if the refresh never reloads anything. Checking isShowing also says nothing about which dialog appeared.

I plan to read the dialog's message through Robolectric's shadowOf and compare it to "Reloading Scrip...". I will also hold onto the ScripBean for "OGDC:REG" before the click, and after the dialog closes assert with assertNotSame that Logs.allScripBean now holds a different instance. Checking identity rather than equality is deliberate: reloaded data can be equal field for field, but it should be a new object. The existing count assertions stay, and the test needs a static import of assertNotSame.